Several test classes each carry their own copy of the same plumbing. Each has its own way to call the replacement server's test hooks (`post`/`get` in the delivery tests, `hook` in the home and account tests, and they differ on status checks and bodies). Each also registers its own fresh account or merchant, and some keep their own tap helper. Adding a test class means copying all of this again, and the copies drift apart. The shared test base should offer these once, so that every test class calls the hooks and creates a signed-in merchant the same way.

Right now the common test base gives tests `waitFor`, `start`, `nextStarted` and the view-text helpers, but nothing for the server's test hooks or for making accounts. So the delivery jobs tests define a private `newMerchant()`, with their own `post`/`get` wrappers and a `type` helper. The home jobs tests define another private `newMerchant()` and a `hook(path, json)`. The account screens base has `hook(method, path)`, which posts only "{}" and otherwise does a GET, and a `newAccount`. The `newMerchant` copies use different mobile prefixes, 138 in one and 139 in the other, and they probably differ in how the shop is filled in. The account `hook` never checks the status code, so a failing hook only shows up later, as a confusing assertion somewhere else.

I'll add one `testHook(path, json)` to the base. It does a GET when json is null and a POST of the JSON otherwise. It throws an AssertionError naming the path and the code when the response is not successful. That is stricter than the old account hook. The null-means-GET rule is also why callers that used to POST an empty body, like the Dada approve hook, now pass "{}" explicitly. I prefer a json-or-null parameter over the old method string because every caller either sends a body or does not, and the method follows from that. IOException becomes an AssertionError, so tests need no checked exceptions for it.

`newAccount(mobile, password)` moves up unchanged in spirit. It waits for the ticket, requests the SMS code and reads the code back through the `_test/sms/` hook. It then exchanges the code for a random sign and calls `registerNewCustomer` with a JSON body. `newMerchant` takes a `CreateShopBean` instead of building one itself, because the delivery tests need a shop in a covered city and the home tests may want something else. Letting each test class build its own shop keeps that difference out of the base. It draws a random 138 mobile and registers with a fixed password. It saves the user and sets the shop's phone to the mobile before calling `merchantUserAdd`. Then it logs in again, so the saved user carries the merchant data, and saves that. The random mobile can in principle collide with an earlier run. The server presumably starts fresh or tolerates this, but that still needs a look.

I'm also adding `click(view)`, which performs the click and idles the main looper. That matters because butterknife accepts only one tap per main-loop turn, so two taps in a row without idling would drop the second. The subclasses then lose their private `newMerchant`, `hook`, `post`/`get`, and the now-unused imports. Their call sites switch to `testHook`, and their no-arg `newMerchant()` probably becomes a thin wrapper that passes their shop. The `captcha` helper in the account screens must move to `testHook("_test/captcha", null)`, and their `type`/`click` copies need checking against the base.

For verification, the existing delivery, home and account tests are the pin. They must still pass using the shared helpers. A hook answering non-2xx should now fail at the call, with the path and the status code in the message.